Several helpers in the Utility class create objects or declare locals that are thrown away at once. Examples are a `new DataPlan()`, `new ArrayList` or `new Date()` that is immediately overwritten by a database or parse call, counters set to 0 and reassigned on the next line, and temporaries that exist only to be returned. This clutters the code, allocates objects for nothing, and makes readers wonder whether the initial values matter. I'd like these helpers tidied so each value is declared where it is computed. Every method must keep exactly the same results and exception behaviour.

The helpers share one habit: a variable is declared with a placeholder value and then overwritten before anything reads it. In getTotalData and getTotalDataLimitName a fresh DataPlan is built and immediately replaced by DatabaseFunctions.getDataPlanByTypeANDDate. The usage totals build an empty ArrayList that getDataUsageTotalForPlan or getAppInfoArray replaces at once. The date helpers create a new Date that df.parse overwrites. The traffic methods zero out several longs and then assign TrafficStats readings to them. Elsewhere, getCurrentYear, the getBytesFrom* converters and the two DecimalFormat getters put a value into a local only to return it on the next line.

None of these placeholders is ever observed, so dropping them cannot change what any method returns. I mostly want to check that the exception paths stay the same. getTotalData wraps its work in a try that swallows any Exception. If the lookup returns null, dereferencing dp throws whichever way dp is declared, so the method still falls back to 0L. A similar point holds for getTotalUsageCellular and getTotalUsageWifi, except that neither has a try, so the exception propagates instead of falling back to 0. A null list from getDataUsageTotalForPlan would already fail on size() today, because the empty ArrayList was discarded before the loop. Folding the declaration into the call keeps that behaviour exactly. It does not add null safety, and I won't pretend it does. For the parse helpers, df.parse can throw on a bad string in both forms. The Date allocation that came before it had no side effect.

I could go further in places. getTotalDataLimitName assigns dp inside the try and, as far as I can tell, never reads it. It is tempting to remove the lookup entirely. That would change behaviour, though, because the database call would no longer run and anything it throws would no longer be swallowed. It also makes the method's purpose less clear, not more. So I keep the call and only drop the throwaway object. For the same reason I leave the empty catch blocks, the loop styles and the existing arithmetic alone. This is a tidy-up, not a rework of error handling.

The byte converters need a small check. The comment on getBytesFromGB says the arithmetic is long because the parameter is long, so 2 GB yields 2147483648 without int overflow. Returning the expression directly keeps the left operand as the long parameter, so the whole product is still evaluated in long. Likewise, the DecimalFormat getters still return a new instance on each call, which matters because DecimalFormat isn't thread-safe. Caching a shared instance would be a behavioural change I don't want here.

No other file should need to change. Signatures, return types and thrown exceptions all stay the same, so callers are unaffected.

Tests should pin the pure functions, since those are what a careless refactor could break. getBytesFromKB, getBytesFromMB and getBytesFromGB should give the expected powers of 1024, including 2147483648 for 2 GB, to guard the long arithmetic. The percentage formatter should turn 12.5 into "12.5", and the month formatter should turn 12.345 into "12.3". getCurrentYear should match Calendar's current year. The date-difference and end-of-day helpers should be exercised with fixed date strings in Globle.DATE_FORMAT. The TrafficStats and database-backed methods are harder to test on a plain JVM and probably need a device-style test harness. At minimum, a case where the plan lookup fails should confirm getTotalData still returns 0.